Every presenter has to downcast its view reference to ComView before it can deliver a result. This repeats the same unchecked cast in every success callback and fails only at runtime if a presenter is attached to the wrong kind of view. Presenters should be able to report results to their view directly, with the compiler checking the view type.

Right now, in CreateConsultationPresenter, each onSuccess callback calls dismissDialog() and then writes ((ComView) mViewRef.get()).result(...). The three callbacks pass INQUIRY_BY_ID, INQUIRY_ADD and INQUIRY_UPDATE. The same pattern appears in ConsultationDetailPresenter, DefaultConsultationPresenter, BingLiPresenter and the others. The cause is probably that the view reference held by BasePresenter is typed too loosely to expose result(), so every subclass casts. Fixing this once in the base class, so that the reference is known to be a ComView, removes the cast everywhere. The other option is a helper method on BasePresenter that does the cast, but that would still hide the type error until runtime.

Once the base type is settled, I drop the casts and the now-unused ComView import in each presenter. The request ids, the order of dismissDialog() before result(), and the data passed all stay exactly as they are. The calls that follow, such as sendMessage(id) after CANCEL_ORDER, also keep their place. Every class that attaches a view to these presenters still needs a check that it really supplies a ComView. A test should confirm that each view receives the same ids and payloads as before.